The checklist screen, the add-item dialog and the click handler reach the live checklist fragment through a field on a singleton from an ad-measurement library, cast to `CheckListListener`. Checklist refresh should not depend on a third-party SDK's internals. The wanted outcome is that refreshes on insert, check and resume keep working without that coupling.

Right now `TasksFragment` stores itself in `d.getInstance().a`, a field on a class from `com.iab.omid.library.mopub`, which is an ad SDK. The three callers, `SelectedTaskListActivity.onResume`, `ActionClickListener` and `AddItemActivity`, read that field back and cast it to `CheckListListener` so they can call `onUpdate`, `onChecked` or `onInsert`. The field's meaning is unclear, and the SDK can change it or overwrite it.

The project already uses `SharingObserver` as a static hub for this screen, since it holds `dataSet` for the same checklist. So I'm adding a static `checkListListener` there, typed as `CheckListListener`, which also removes the casts. The fragment sets it when it is created, and every caller switches over to it. No caller checks the listener for null, just as before. If something calls it before the fragment has been created, it fails. I should check that this ordering holds for `onResume`. A test should confirm that inserting and checking an item refreshes the list the fragment shows.